BaseDialogFragment sets up the status bar through local wrapper types, IconCache and IntentFactory. It also writes bar parameters through unclear field names such as OooO0o and OooO0oO, and it imports Kotlin runtime helpers from odd local packages. This hides what the code does and ties dialogs to one-off wrappers. Dialogs should configure the immersion bar and use the Kotlin helpers directly through the real library APIs, in the same way as the base activity and other screens.

Right now getImmersionBar builds its bar object through IntentFactory.Holder.INSTANCE.get(this, false) and returns an IconCache. initImmersionBar does several things in order: it applies a dark status-bar font at 0.2, reaches into a public barParams field of type OooO00o_2, zeroes two fields whose names say nothing, turns off fitsSystemWindows, and calls init. Nobody reading those names can tell that the two zeroed values are the status bar colour and the navigation bar colour. onViewCreated passes the result of getImmersionBar into initImmersionBar, so everything depends on these wrappers.

I am moving to the library types themselves. ImmersionBar.with(this, false) replaces the factory call. The code reads parameters through getBarParams() and sets statusBarColor and navigationBarColor by name. The behaviour stays the same: the font is still dark at 0.2, both colours are still transparent, fitsSystemWindows is still false, and the null guard still runs before any of it. Intrinsics, Unit and Function1 come from their kotlin packages, and AdapterHost now comes from the adapter package. This work has to be done across the board, not only here. BaseActivity, WifiSpeedActivity, PrivacySettingsFragment and FlashActivity need the same swap, and the ImmersionBarProvider contract probably has to return ImmersionBar as well, so overrides must agree on the type.

For tests, I would open a dialog and check three things: the status bar is transparent with dark icons, the navigation bar colour is transparent, and content draws under the status bar. I would also confirm that a null bar is skipped without crashing.